The warnings tab of the time card screen has no check that several warnings display as separate entries. When a card has more than one warning, each one should appear as its own row, sized to its text, not as a single row stretched over the whole list. A regression test should lock this in so it does not break again unnoticed.

The time card tests already open the "timecard" tile, select a tab by menu item id, and read child views of the fragment's list. No test covers the warnings tab with more than one warning. That gap could let a layout mistake through, such as row items using a match-parent height, where each row fills the viewport. Warnings probably come from rows in ixnotia_quantity, so I seed more of them with plain SQL. Duplicating the existing rows and then adding one more should give three in total if the seed starts with exactly one row. That starting count is an assumption I still need to confirm against the fixture.

Next I open the activity, wait for timeCardData, select ixnotia_warnings_menu_item, and take WarningsFragment by its "tag_time_card_fragment" tag to reach binding.warningsList. A RecyclerView in Robolectric may not lay out its children by itself, so inside idleUntil I call measure with zero specs and layout with a 1000×2000 box until childCount reaches 3. I then assert exactly three children, and that each is shorter than a third of 2000. A row that fills the list would fail that bound, and text-sized rows should pass it easily.